The helper that returns the next activity an activity started lives in the home-screen test kit, yet shopping and event-list tests rely on it too. It belongs with the general test runner helpers, so every test reads started activities the same way, without depending on home-specific code.

Today HomeKit.next wraps shadowOf(from).getNextStartedActivity(), and HomeKit uses it both to drain leftover intents after opening the main screen and inside started(), which throws when the next intent is null or of the wrong type. Outside HomeKit, this home page test, AmgShoppingTest and EventItemListTest call it directly. Those tests already lean on AppRun for start, open, until and step, so a "what was launched next" query fits there better than in a home-page kit. I'll add next to AppRun with the same body, delete it from HomeKit along with its static shadowOf import, and point HomeKit's drain loop and started() at AppRun.next.

Behaviour should not change: it still returns null once nothing more was started, which the drain loop and this test's loop rely on, since the loop skips intents until it finds ACTION_VIEW and then checks the data equals Var.ShareUrl. The existing assertions, including the YouTube view intent and the item detail launch, pin down that the move is faithful.